The splash screen and other update-related call sites no longer match the shared helpers they depend on. The version label and the update dialog helper have been renamed elsewhere, so the splash screen needs to follow suit. It should still build, show the version, and open the app-update dialog as before.

SplashActivity does two things that touch the shared helpers. It fills binding.titleText from the version_format string, using packageInfo.versionName and the code from VersionCompat.getLongVersionCode. In openAppUpdate it builds the dialog with AppUpdateFragment.createWith(payload), sets onUpdateFinished as the dismiss callback, and shows it with a null tag. The helpers now go by VersionCompat.getVersionCode and AppUpdateFragment.newInstance. I am updating both call sites to the new names and leaving the arguments and surrounding behaviour as they are.

HomeActivity.showAppUpdate makes the same factory change, so the two screens stay consistent. I don't add local aliases to keep the old names around. I should confirm that getVersionCode returns a value that still fits the version_format placeholder. A test, or a quick manual check, should confirm that the title shows the name and code, and that dismissing the update dialog still reaches onUpdateFinished.